After a visit is completed, the client's detail record does not reflect it: its days-since-last-visit and its visits-this-period count stay as they were. Completing a visit should mark the client as visited today and count the visit toward its period total.

The completion test for the visit steps already checks several results. The visit log carries the summary and three photos, the day plan entry moves to status 3, and the local AlreadySignBean rows are cleared. Nothing checks the client itself. The merchant served by channel/merchant/getMerchantDetail for merchantId 3001 probably keeps whatever lastVisited and visited values it was seeded with, so a finished visit never shows up on the client. I plan to have the code that accepts the visit submission also update that merchant. It should set lastVisited to 0, meaning visited today, and increase visited by one. Deriving the numbers from the visit logs each time the detail is read would also work, but that would touch every read path for one field.

In the test I re-read the merchant detail after the existing plan-status assertion. I expect lastVisited to be 0 and visited to be 3, three of the client's four this period. That probably means the fixture starts at 2. I still need to confirm that seed value and that merchantId 3001 is the client in the day plan. I am leaving open whether a second completion on the same day counts again, and the test does not assert it.